In the report designer, copying a control and pasting it into a report section works, but undo and redo of that paste do nothing to the report section. After undo the pasted control stays in the section, and redo does not bring it back with its report resources. Undo and redo of a report paste should remove and then restore the pasted control, the same way they do for a newly created control.

PasteBeanCommand's undo and redo only handle two cases today: a variables paste, marked by non-null pastedItems, and a screen paste, which works through the components array. A report paste keeps its models in rptcomponents and its target in sectionModel, and neither method looks at them, so the section never changes. ReportComponentCreateCommand already has static redo and undo helpers that take the component and the section. They re-attach or detach the model, set or clear its parent, and restore or prune its report resources. Because they need no command instance, I want to reuse them and not copy that logic into the paste command. They are package-private, though, and the paste command is in a different package, so I make them public and update the class comment to say a report paste uses them.

In PasteBeanCommand, a non-null sectionModel marks a report paste, so it gets its own branch after the variables check in both methods. Execute has already initialised the beans, which is the condition the helpers rely on. A test should copy and paste a label in the detail section and check that the component count goes 2, 1, 2 across paste, undo and redo.